This card view reaches its strings, styles, styleable attributes and view IDs through separate holder objects (AppStrings, AppStyles, StyleableResources, ViewIds) instead of the library's generated R class. The same pattern appears across other views and view holders in the library. That extra layer makes it harder to trace a resource back to its declaration, and it has to be kept in step with the real resources by hand. The card view, and its neighbours, should refer to resources through R directly. Titles, subtitles, dialogs, attribute defaults and the logo tag must behave exactly as they do today.

Right now the card view never touches R. In its constructor it reads its XML attributes through StyleableResources.productOfferCartItemCardView and three index fields for allow-actions, allow-delete and allow-view, each defaulting to true, then recycles the TypedArray. When binding, it tags the logo with ViewIds.brandingName. The title comes from AppStrings: drawOffsetTitle when the offset is above zero, otherwise nextDrawTitle, and undatedDrawTitle on the undated path. The recurring suffix uses recurringAutoplay or recurringSubscription, with autoplay taking priority. The subtitle span uses AppStyles.linkSubtitleText when allowView is set and AppStyles.plainSubtitleText when it is not. The social-syndicate confirmation dialog takes its title, message and both button labels from AppStrings.

The problem is the indirection, not any bad value. Each holder field only repeats a resource ID that R already provides. Resources therefore have two names: the one in XML and the one on the holder object. Someone has to keep the two in step, and jumping from code to the XML declaration passes through a middle layer. The surrounding code is already moving to R everywhere: the wallet view holder, TitledTextView, TranslatableTextView and LabelSeekBar are all switching their layout, id, string, style and styleable lookups the same way. Leaving this card on the holders would keep them alive just for it.

I'm replacing each holder reference with the matching R field (R.styleable, R.id, R.string, R.style) and importing R instead of the four holder types. Another option is to keep the holders and make each field alias R. That would preserve the duplication this work is meant to remove, so I'm not doing it. Each field maps one-to-one by name, so no logic changes. Branching, default values, the recycle call and the order of the setAllow calls all stay as they are.

The part I'm least sure of is the styleable names. Generated styleable index fields normally join the styleable name and the attribute name with an underscore, like TitledTextView_titleText in the other files. Here the code uses productOfferCartItemCardViewAllowActions with no separator. I need to check the attrs declaration and confirm R really generates R.styleable.productOfferCartItemCardViewAllowActions and its two siblings under those exact names. If it doesn't, this file won't compile, or it will read the wrong index. I also need setTag to keep getting a real id resource, because setTag with a key needs an application-unique resource ID, and R.id.brandingName has to be declared as an id. The strings drawOffsetTitle and the four cancelSocialSyndicate entries need the same check, including that drawOffsetTitle still takes one format argument for the ordinal.

Besides this file, every other user of the holders has to move over the same way before the holder objects can be deleted. Whether anything still references them is something I still need to check. Tests that look these names up by reflection or through the holders would also need updating.

A test should inflate the card from XML with each allow flag set to false and confirm the setting takes effect. It should also inflate the card with no attributes and confirm all three flags default to true. It should check the title text for a positive offset, for no offset, and for the undated path, and check that the logo's brandingName tag holds the branding name. It should check that the subtitle span uses the link style only when viewing is allowed, and that the syndicate dialog shows the expected strings and turns the toggle back on when dismissed.